The scripts layout class still speaks the old vocabulary of the box API: its entry points, the helper that finds the operator under a base, the operator-style flags and spacing fields, the glyph accessor, the simplicity check and the schema-name accessor all use names that the rest of the layout code, such as the multiscripts and labelled-row layouts, is moving away from. It needs to use the same vocabulary as its siblings. Layout output must not change: operator limits, padding, the superscript pull-in for single-glyph bases and the simple/wrapped reporting should behave exactly as they do now.

Right now ScriptsLayout does its measuring in initChildren. It uses AtomUtil.unwrap to reach the operator beneath the base and reads style.centered and style.limitsAbove to decide separately whether the limits are centred and whether they sit above. It takes its padding from style.leftPad and style.rightPad, and it reads a single glyph's code with getCode() to decide whether to pull the superscript left by 40% of its offset. isVisible returns either delegate.isVisible() or the simple flag, and getSchemaName returns the MScripts schema string. The sibling layouts are already switching to measure and positionChildren, to AtomUtil.findActiveLeaf, and to style.leftSpace and style.rightSpace. The wrapping flags are being renamed as well: LabeledTrLayout now sets wrapped instead of delegated. If ScriptsLayout keeps its old names, it either stops compiling or, worse, quietly stops overriding the base hook, so the base measure would run instead of this class's logic.

I will rename everything one-to-one and leave the logic alone. initChildren becomes measure. unwrap becomes findActiveLeaf. The style flags centered and limitsAbove become largeOp and movable. The pads come from leftSpace and rightSpace. getCode becomes getChar. The visibility check becomes isSimple, working through wrapped and wrapper. getSchemaName becomes getTypeName, and the string it returns stays the same. I considered keeping the old methods as thin forwarders, but that would keep two vocabularies alive, and any stale override could still break dispatch, so a clean rename is better. Two things need a look. First, I need to confirm that largeOp and movable really carry the meaning that centered and limitsAbove carried. Second, I need to check that no caller elsewhere still calls isVisible or initChildren on these boxes.

The null check on op and the cast to MathOperator stay exactly as they are, and so do the three special glyph codes. Tests should pin down several cases. A large operator base with limits should still lay out centred, with its limits above. An operator base should still have its padding subtracted. A single-glyph base with one of the special codes should still shift its superscript. Finally, isSimple should follow the wrapper when the box is wrapped.